The visitor tests lean on helpers in the keys/locks/materials test for two jobs: signing the seed guard on and finding a view by its text. They also keep their own copy of the "next screen past the certified message" wait. These helpers are being folded into shared places, the start harness and a slimmer set in the keys test. The old versions are going away, so the visitor tests have to follow. Otherwise they stop compiling and the suites drift apart. What is wanted is one source for sign-on, view search and screen waiting, and nothing duplicated in the visitor tests.

Today VisitorsTest statically imports `menu`, `openDashboardButton` and `withText` from KeysLocksMaterialsTest. `visitors()` and the bunch-taker test both open a dashboard screen through `openDashboardButton(menu(), label)`. The row-tapping helper and the visit-type picker find text inside adapter rows with `withText`. VisitorsTest also has its own package-private `nextIntent()`. It loops on `StartHarness.nextStarted(WAIT)`, skips any intent whose class name ends in `frm_certifiedmessage`, and asserts the result is not null. That is nearly the same loop KeysLocksMaterialsTest's `next()` runs, except that `next()` waits a hard-coded 10000 and launches the intent.

The cause is the restructuring in KeysLocksMaterialsTest. `menu()`, `openDashboardButton` and `withText` are being deleted. `dashboard(frm_menu, int)` now just calls `StartHarness.click(menu, label)` and then `next()`. `nextIntent()` now lives there, waits on `WAIT` and asserts "no screen started", and `next()` is built on top of it. Once that lands, VisitorsTest no longer compiles against the names it imports. Its own `nextIntent()` would also shadow the shared one with a slightly different failure message.

So I swap the imports: drop `menu`, `openDashboardButton` and `withText`, and bring in `dashboard` and `nextIntent`. For sign-on I call `StartHarness.signOnAndSettle()` directly, which is probably the harness's replacement for the old `menu()`. I will check that it returns a `frm_menu` and still does what `menu()` did: wait for uploads, drain the sign-on's certified message, and rebuild the drawer. Otherwise `dashboard` may click before the menu is ready. For text search I use `StartHarness.find(row, text)` in place of `withText`. I keep the null check unchanged, so that still needs a look: does `find` return null on a miss rather than throwing? The `row()` helper in this file also throws a `StartHarness.describe`-based error and should stay as is. I delete the local `nextIntent()` so that calls resolve to the imported one. I could have kept a local wrapper, but the whole point is one copy of the certified-message skipping.

There are some edge cases. The old `withText` only matched visible TextViews with exactly equal text. If `find` matches differently, for example by substring or ignoring visibility, the row search could pick the wrong visitor or visit type. The visit-type loop clicks every matching row, not just the first, so over-matching would click extra rows. The old `openDashboardButton` asserted the button was enabled before clicking. Whether `StartHarness.click` keeps that check needs confirming, or a disabled Visitors button would now fail later and more vaguely, as "no screen started".

For tests, the existing VisitorsTest cases are what pin this down. `visitors()` must still land on `frm_visitor_main`. The bunch test must still reach `frm_bunch_main`, and its checkout must come up through `next()`. The person-picking and Contractor selection must still find their rows. If all of them pass alongside KeysLocksMaterialsTest, the shared helpers behave the same for both suites.